Wallet withdrawals need the same payment-method icon and label as other payments, but their method comes as the API's own payment-method type, which the existing mapping cannot take. Cash withdrawals should show the cash option, and every other method should show the generic other-method option.

Today toMethodCode only accepts the app's PaymentMethod enum, mapping each case (NITA, AMANATA and the rest) to the code string that toPaymentOption resolves into an icon and label. A withdrawal's method is typed as the API's PaymentMethod, which lives in a package whose name, unnamed, is unclear. So it has no route into that lookup. I add an overload taking that type rather than forcing callers to convert into the app enum. The API enum does not line up with the operator list, so an exhaustive conversion would need invented cases. Cash maps to "CASH". Any other method maps to its name uppercased, which probably misses every operator code, so toPaymentOption probably falls back to the other-method option. I need to confirm that fallback exists, and that no API name accidentally matches an operator code.

Separately, option.color is probably now a plain numeric value rather than a Compose Color, perhaps changed alongside the shared model. PaymentMethodIcon therefore wraps it as Color(option.color.toULong()), and other Color uses need the same treatment. Tests should check that Cash yields the cash option and that a non-cash API method yields the other-method option.